The SmoothStreaming plugin still builds its source through our own wrapper types. It returns MediaSource2, uses a custom chunk source factory, and configures the factory by writing unnamed fields (e, f, g) behind manual state checks. Its retry behaviour comes from the old settings providers. The plugins should now hand back a stock ExoPlayer MediaSource, configure the factory through its public API, and take segment retry behaviour from the network configuration. It must do this the same way as the DASH, HLS and extractor plugins, so all playback modules share one source type.

Today createRenderer builds an SsMediaSource.Factory from SsChunkSourceFactory and reads a BackoffPolicy from getSettings().backoffProvider. It then assigns it straight into sourceFactory.e, feeds loaderProvider into sourceFactory.a(...), and writes the live presentation delay into f and the start position into g. Each write is preceded by Assertions.checkState(!sourceFactory.h), so the "set before createMediaSource" rule is enforced by hand at every call site. The result is returned as MediaSource2, and DashEventForwarder is registered directly as the event listener.

The fields have unclear names and the guards are copied around, so I want the factory's own setters: setLoadErrorHandlingPolicy and setLivePresentationDelayMs. Those setters probably enforce the same ordering rule internally, which lets the manual checks go, and I keep the comment that settings must precede createMediaSource. The chunk source becomes DefaultSsChunkSource.Factory over data source factory 1, with factory 0 for the manifest as before. The retry policy comes from getNetworkConfiguration().segmentsRetryConfiguration.createLoadErrorPolicy(), matching the DASH plugin. The stock addEventListener expects the library's listener interface, so the existing forwarder gets wrapped in an adapter instead of being rewritten. The start-position branch has no obvious public setter to move to, so how positionToPlay reaches the source still needs a look. So does whether the loaderProvider setting has a replacement.

The PlaybackModule interface and its callers probably need the MediaSource return type too, alongside the DASH, HLS and extractor plugins. A test should check several things. The retry policy and live delay must be applied before createMediaSource. A zero positionToPlay must leave the factory default alone. Source events must still arrive at DashEventForwarder on playerContext.eventHandler.